The login screen refers to the Facebook and Google Sign-In SDKs through short, unclear names such as `m`, `e.a_2`, `p`, `o` and `c`, and calls methods like `a()` and `b()`. These do not match the public classes and methods of the libraries the module builds against, so the activity cannot be compiled or maintained against a normal SDK dependency. The activity should use the SDKs' real public API, such as `LoginManager`, `CallbackManager`, `GoogleSignInClient` and `GoogleSignInAccount`. Facebook and Google login must behave exactly as they do today, including logout-before-login and error handling.

Today the activity sets up three SDK objects in its init path. The first, `mLoginManager`, comes from `m.a()`. The second, `callbackManager`, comes from `e.a_2.a()`. The third is a Google client built from `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` with a chain of `.b()`, `.a(webClientId)` and `.d()`. The Google button starts the intent from `mGoogleSignInClient.a()`. `onActivityResult` checks `com.google.android.gms.auth.api.a_2.h.a(data).c()` for the Google request code, and for any other request code passes the result to `callbackManager.a(...)`. The Facebook flow logs out, requests "email" and "public_profile", and registers a `g<o>` callback. On success, that callback builds a `p` request for the "id,name,email,picture" fields. None of these names describe what they do, and they do not resolve against the SDK artifacts the module depends on.

The fix is to map each call to the public method with the same meaning. I work this out from how each call is used and from the SDKs' public API. The options chain is the `Builder` on `DEFAULT_SIGN_IN`, with `requestEmail()`, `requestIdToken(webClientId)` and `build()`, and the client comes from `GoogleSignIn.getClient`. The bare `m.a().b()` before login and `mLoginManager.b()` in the error branch are both `logOut()`. The three overrides on the Facebook callback map to `onSuccess`, `onCancel` and `onError`. The no-arg one is plainly the cancel case, and the one taking `i` is the error case, since the code checks `instanceof f` against an authorization failure. Inside the success path, `p.a(a_2.a(), new p.c(){...})` becomes `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), GraphJSONObjectCallback)`, and `request.j()` becomes `executeAsync()`.

I could keep the short names and add small alias classes to bridge them. That would leave the code just as hard to read and would add a layer to maintain. Switching to the published types is the cleaner option. I'm also keeping the same control flow rather than moving to newer calls such as `GoogleSignIn.getSignedInAccountFromIntent`. The existing check goes through `Auth.GoogleSignInApi.getSignInResultFromIntent(...).isSuccess()` and then reads `getLastSignedInAccount`. Rewriting that path is a separate change.

The risky part is the account accessors. `callWecanGoogleLoginAPI` reads `account.a()`, `b()` and `c()` into `googleId`, `idToken` and `gameAccount`. Those map to `getId()`, `getIdToken()` and `getEmail()`. The local variable names support this, but if I swap two of them the backend silently gets the wrong value. The Facebook token is `loginResult.getAccessToken().getToken()`, taken from the `loginResult` the callback receives, not from the current token. Under `FacebookAuthorizationException`, the error branch still logs out only when a current access token exists. The failure messages passed to `mSuperSDKCallback.onFail` stay as they are.

Other code needs the same treatment. `GooglePlayServiceActivity` uses the same kind of names for `GoogleSignInClient`, `PlayersClient`, `ApiException` and the Tasks listener, and needs the same mapping. `RetrofitComponent` and `ThirdPartyRetrofitComponent` refer to Retrofit as `b.s` and need `Retrofit.Builder` with `GsonConverterFactory`. Those two also move their base URLs into `BuildConfig` fields, so the build configuration has to define them. There is also a new `SDKWrapper` in the cocos2dx glue that initialises `SuperSDKManager`. The Gradle dependencies probably need a look to confirm that the public Facebook, Play Services and Retrofit artifacts are declared.

The main check is that the module compiles against the real SDKs. Beyond that, a test should confirm that the Google login reads id, id token and email from the right accessors into the login API payload. It should confirm that Facebook success sends the token from the `LoginResult` together with the Graph `me` object. It should confirm that cancel and error both report the "-1" failure. An authorization error with a live token should trigger a logout. Non-Google request codes should still reach the `CallbackManager`.